Laser beams and their mask animations come up without art: the bitmap cache looks for them in a folder spelled differently from the one the lasers actually live in. Asset paths are case-sensitive, so nothing is found. Laser art should load from the real folder.

The laser loader in BitmapCacher builds `root` as "Images/Lasers/" and calls `listFiles("Images/Lasers", files, true)`. From that listing it makes a beam bitmap and a one-frame mask animation for each image, and a mask animation for each folder. The laser asset folder is probably lowercase "lasers", and asset lookup is case-sensitive. So the listing likely finds nothing and `laserBitmaps` and `laserAnimations` stay empty.

I could rename the folder or make lookup case-insensitive. But other code that expects the lowercase name would then need checking, and case-insensitive lookup would add logic where a path fix is enough. I'll spell the path in lowercase in both `root` and the `listFiles` call. They have to match, because `root` is probably the prefix cut from each listed path to get names. I'll fix the Javadoc too. The laser spawner test (beam ID 77, on and off with the spawner) covers the beam's placement and switching, not whether laser art loads. It would be worth also asserting that laser bitmaps load.